When the counterparty super contribution list is exported to CSV, any contribution amount or pay-period date that has no value comes out as the literal text "null" in its column. Downstream tools and people reading the file then see "null" instead of a blank cell. Missing values should export as empty fields, while present values keep their current raw formatting.

The export builds each row by string concatenation, writing "" + rl.getSGCAndAwardAsDouble() and similar for the additional employer, personal and third-party contribution amounts and for the pay-period start and end dates. These getters probably return boxed Double and LocalDate values that can be null, and concatenating a null reference yields the four characters "null". That is where the stray text in the CSV comes from. The error message in column 9 is assigned directly and handed to writeNext as is, so I am leaving it alone.

I want to keep the existing formatting for real values. The comment says amounts go out as raw Double text such as 1234.5 and dates use LocalDate.toString. Objects.toString(value, "") gives exactly that: it calls toString on a non-null value, which matches what concatenation produced, and returns the empty default when the value is null. It is also shorter than writing a null-check ternary for each column, so I apply it to columns 3 through 8 and add the java.util.Objects import. A test should export a row with some null amounts and dates and check that those cells are empty. It should also check that populated cells still read like 1234.5 and an ISO date.